The user-list fragments (message users, likers, followers, find) override their lifecycle hooks under short, unclear names such as a(Activity), b(Bundle), c(Bundle), w() and y(). They also call helpers like a(int), c() and d(), and use a two-argument onCreateView. None of these match the standard support Fragment API the project now builds against, so the hooks probably don't override the real callbacks and may not compile. MessageUserFragment should use the standard Fragment lifecycle and helper methods, so that attach, create, view creation, destroy and detach run at the points the framework defines.

Right now MessageUserFragment does its setup under opaque names. a(Activity) checks that the host implements ActionListener, ArchiveActionCallback and ArchiveStateCallback, and captures context through d(). b(Bundle) builds userListTask with that context and reads tabTag from c(). c(Bundle) adds the footer while hasMore is true. w() clears users and then nulls it, and y() drops activityCallback and tabHost. onCreateView takes only an inflater and a bundle, and it sets the title through a(R.string.message_title). The item click handler hands the selected Banner's settings to a new archive timeline fragment through a(bundle).

The fix is to give each of these its standard name and signature: onAttach, onCreate, onActivityCreated, onDestroy, onDetach, and the three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). The helpers become getString, getArguments, getActivity and setArguments. I'll keep every method body exactly as it is apart from those helper calls, so the only other thing that changes is which callback the framework calls. The layout still inflates with a null parent, and I'll leave that alone. The same rename has to land in ArchiveLikersFragment, FollowListFragment and FindFragment, and probably in the other fragment classes and BaseFragment, so that the super calls resolve. A partial rename would leave some classes calling super methods that no longer exist.

Order matters here. onCreate builds MessageUserCallback with context, and context is only set at the end of onAttach's success branch. The standard order, onAttach before onCreate, keeps that working, but only if the rename really takes the place of the old hooks. onDestroy still nulls users, and pending callbacks depend on that to drop their results, so its body has to stay intact. The lookup of the tab fragment in the click handler is a separate concern. ArchiveLikersFragment and FollowListFragment go through getSupportFragmentManager().findFragmentByTag(tabTag), but the chain in this class still needs a look to be sure it resolves through the fragment manager in the same way.

A test should pin down four things. Attaching to a host that lacks one of the three interfaces throws. Attaching to a full host makes context the activity before onCreate reads getArguments() for "tab". The view's title comes from R.string.message_title. The footer is present only while hasMore is true. It should also check that clicking a row puts "other_user" into the new fragment's arguments, and that after onDestroy the users list is null.